On the metro warning map screen, pressing refresh or reloading the warnings wipes the county border lines off the map. After the first refresh the borders stay gone. Refreshing should replace only the warning markers. Each group's marker should be drawn once, and the county borders should stay visible.

Right now requestData() starts with aMap.clear(). That call removes every overlay on the map, which is how the markers from the previous response get cleared so they don't pile up. But the county borders are also overlays, and I expect they sit in countyPolylines. clear() wipes them too. I'd rather not redraw the borders on each request. Instead I'll track the markers this screen adds. A warnMarkers list gets each Marker that aMap.addMarker returns in the loop that builds the grouped markers. At the start of requestData() I remove each of them and empty the list. Other overlays, such as the polylines, stay put. I still need to check whether anything else on the map relied on clear(), for example a location marker, since that would now stay on the map.

The test should wait until a Polyline appears among the map's objects and record how many screen markers there are. Then it clicks iv_refresh and checks two things: a Polyline is still present, and the marker count is unchanged. That shows borders survive and markers aren't duplicated.